The red packet message provider still builds against old helper APIs and an old package location. EventBus2 is imported from a thread library package rather than from the event package the rest of the app now uses. JSON is parsed through the parseArray(String, Class) and parseObject(String, Class) calls that the shared JSON helper no longer offers in that form. The file needs to compile against the consolidated JSON helper and event bus package, and its behaviour when grabbing red packets must stay unchanged.

Right now RedPacketProvider imports EventBus2 from library.thread. In the group click path it turns the redpacket_extra string into a List<RedpacketExtra> with JsonUtils.parseArray(String, Class). When it handles the forbid response it turns resp.getData() into a ForbidEntity with JsonUtils.parseObject. Other screens are already moving to library.event.EventBus2 and to a single Gson-based JsonUtils. In that helper, fromJson covers single objects, parseList covers a JSON list given as a string, and parseArray now takes an org.json JSONArray, not a string. That means a string passed to parseArray will no longer resolve, and parseObject is gone. The fix is to switch the import and the two calls over, not to wrap redpacket_extra in a JSONArray just to keep calling parseArray. Doing that would mean parsing twice and adding a JSONException path for nothing.

The edge cases depend on null. The new helper catches RuntimeException and returns null. The empty and "[]" cases of redpacket_extra are already handled before the list is parsed. Malformed text, though, would give a null entrys, and the loop that checks membership needs a look for whether it guards against that. The forbid path already checks forbidEntity != null, so bad data still skips that branch. A test should cover a valid exclusive list where the uid matches, one where it doesn't, malformed extra text, and forbid data that is valid versus unparsable.